The shared list adapter's name is too narrow for what it does. Many screens use it with different mode numbers, and they feed it JSON arrays and plain string lists alike. Its reference to the screen that owns it is called "context", but some callers hand it a fragment, not an activity. The shop click listener's comment already calls that owner "host". The quiz answer holder's name also no longer matches what it holds. I want consistent, accurate names everywhere, with no change to behaviour, so that readers aren't misled about what these types expect.

Right now QuizAnswerClickListener keeps a JsonListAdapter owner and a QuizOptionViewHolder holder. On click it casts owner.context to Quiz and calls Quiz.onAnswerSelected. The clicked option goes first, swapped into option A's place, and the rest keep their slots: mode 0 is A, 1 is B, 2 is C, and any other mode is D. The adapter name says "JSON list", yet ResultActionHandler builds one from a list of strings. The "context" field is misleading because callers such as KonkurYearsCallback and SampleExamsCallback pass a fragment. ShopItemClickListener's doc comment already refers to adapter.host.

So I'll rename the adapter class to a neutral item-adapter name and call its owner field host. The quiz holder gets a name that describes a question row, since it carries all four options. I'm renaming, not adding a wrapper or alias, because two names for one class would only add confusion. Every constructor call and import has to follow: tickets, events, subjects, teachers, home lessons, konkur years, sample exams, the shop and teacher click listeners, and the result handler. Whatever else reads adapter.context probably needs the same update, and I still need to search for it.

Behaviour must not move. The renamed holder still has to expose optionA through optionD. The cast to Quiz stays exactly as strict as before. A check should confirm that each mode still passes the views in the same order, with the same answer and question ids, and that every call site compiles against the new names.